The HTTP request callbacks in the help detail screen declare their parameters with meaningless placeholder names such as arg0 and arg1. In onFailure and onSuccess you cannot tell which value is the exception, which is the message and which is the response. Give these parameters descriptive names so the callback bodies are readable, matching the other activities that use the same callbacks. Behaviour must not change.

This activity has two anonymous RequestCallBack<String> instances. The first loads the paged help list: on failure it stops loading and refreshing and steps page back. On success it builds a JSONObject from arg0.result and reads the LIST array. The second posts a reply: on failure it shows a network error toast, and on success it checks STATE against "1" and clears the edit text. In both, the signatures are onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The same name, arg0, means an exception in one method and a response in the other, so the bodies are harder to read than they need to be.

I'll rename them to error, msg and responseInfo. The same names are being adopted in the login, activity detail and change-science screens, which keeps the callbacks consistent across the project. Renaming a parameter has no effect on overriding, since Java matches on types. The only references to update are the two arg0.result reads in the onSuccess bodies. Neither onFailure body uses its parameters, so nothing else moves. There is nothing new to test. Compiling proves every use was updated, and the list loading and reply posting should behave exactly as before.